The Dagger factories in app.di2 implement and take opaque types, dg.e_2 and ph.a_2, instead of Dagger's own factory and provider interfaces. This makes the wiring hard to read and hard to check against the rest of the graph. SdkStringFactory and its sibling factories should use the standard Dagger and javax.inject types, with behaviour unchanged.

SdkStringFactory implements dg.e_2<String>. It stores its ServiceNowSdk source as a ph.a_2<ServiceNowSdk>, and the constructor and the static create take that same type. Its Javadoc says the String is the SDK environment host, obtained through AppModule.getInstanceId. I plan to make the class implement dagger.internal.Factory<String> and to accept a javax.inject.Provider<ServiceNowSdk>. The two-argument signatures of the constructor and create stay the same, and so do the field and the body. Only the imports and the type names change. It is not clear how e_2 and a_2 relate to Factory and Provider, so a bridging adapter would be the wrong move. The sibling factories need the same change in the same pass, or the graph will mix the two families of types. Those siblings are PropertiesFactory, AnalyticsFactory, OfflineQueueFactory, PushServiceFactory, OfflineStoreFactory, SdkModelFactory and ServiceFactory.

Some siblings also replace dg.j_2.f with Preconditions.checkNotNullFromProvides. I should check whether SdkStringFactory's provide and get further down use that helper too, and convert them if so. Every caller of create still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory with a Provider that returns a stub ServiceNowSdk. It should then check that get() returns the same String that module.getInstanceId gives for that SDK.